The date window on geo overlays is becoming a plain inclusive range by day of year, with no wrapping over the year end. The overlay test still uses windows that reach across neighbouring days, so around New Year it would stop drawing the hurricane. The test should pass on every day of the year.

The test sets the window with day(-1) to day(1) and expects exactly one hurricane drawn. Later it sets day(1) to day(2) and expects none. day() probably offsets from today. Once isInDateWindow only checks today >= dayOfYear(since) and today <= dayOfYear(upto), a window that crosses New Year has a since day after its upto day and becomes empty. On 1 January, day(-1) falls on 31 December, so the first assertion would fail. The second pair gives no hurricane whether or not it wraps. Still, a span is not needed there.

I could hunt for test dates that never cross the year end, but single-day windows are simpler. A day(0) to day(0) window always contains today. A day(1) to day(1) window never does, even on 31 December, because tomorrow's day-of-year is then 1, which is below today. The comment about "from tomorrow on" needs to say "tomorrow" instead. The test should pin down that the tide callout shows the high tide alone. It should also check that a today-only window draws one hurricane and a tomorrow-only window draws none, on any calendar day.